In MyLocation, the local variable that holds the approximate address is misspelled "addressStress". Rename it so it says what it holds and the code is easier to read and search. Do this along with the other misspelled or vague local names being cleaned up across the activities. Nothing users see should change.

In MyLocation, the screen builds the address text in a local string called addressStress. It starts empty. It is filled with the first address line of the first entry only when localAddress is non-null and non-empty. It is then set on the mylocation_approximate_address TextView. The name is a typo for "addressString". It slows anyone who reads or greps the method, and it sits beside similar slips in other activities, such as propertyAPprovedOn, accontType, useMeasVserion and series1.

The fix is a plain rename inside this one method: the declaration, the assignment in the non-empty branch, and the setText call. The variable is local, so nothing outside the method can refer to it and no other code in this file needs to change. The null and empty cases must still leave an empty string. The Log.i call reads localAddress directly and is untouched. No test is needed beyond checking that the build still compiles and the address field shows the same text as before.